The commute UI task that wires up the mode and time popups no longer matches the rest of the commute code. The logger package, the popup-building helpers, the generated binding fields and setters, and the way view models read the stored user have all been renamed or moved. This class still uses the old names, so the module does not build.

It needs to use the current APIs. Behaviour must stay the same for all four task types: each popup anchored to the same visual control, the same labels, and the "walk" fallback when the user has no commute mode.

CommuteTask is a Runnable that switches on a task type and casts a BaseFragment to the matching screen. Case 0 builds a list popup of commute times for AddCommuteFragment. Case 1 builds the mode popup for an unconfirmed commute in CommuteDetailFragment and stores both the popup and its label. Case 2 does the same for CommuteModeFragment, starting from the user's stored commute mode and falling back to "walk" when that mode is empty. The default case reads the user's to-work and to-home times and builds a time popup for CommuteTimesFragment. Every case reaches into view bindings, view-model fields and helper methods by name, which is why it breaks as soon as those names move.

The neighbouring code has already moved on. ConfirmableDetailsInflateListener now posts CommuteTask 1 from confirmableBinding.tripSummary.iconButton, where it used to use distanceInput.distanceIcon. TaskRunner calls CommuteHelper.buildModePopup and reads ModeSelection.popup and .label. CommuteItemClickListener sets the CommuteModeFragment label with binding.setLabel and imports Logger from the logging package. CommuteConfirmClickListener reads the user through loadUserFromStore. This file still imports app.logging.Logger and calls CommuteHelper.createModePopup. It also uses ViewUtils.createListPopup, userStore.getUser(), binding.modeButton, setSelectedMode and binding.timeButton, so I am bringing each of these in line with the new names.

I could add forwarding aliases under the old names in CommuteHelper, ViewUtils and the bindings so this class stays as it is. That would leave two vocabularies for the same thing, and generated binding fields cannot be aliased in any sensible way. A direct rename at each call site keeps the code consistent with what the other listeners already use. The ViewUtils helper is now named createModePopup even though cases 0 and default build time lists. I assume it is the same generic list popup under a new name, but I still need to check that its signature and behaviour match the old createListPopup.

The edge cases that must survive are these. The "walk" fallback in case 2 stays exactly as it is, guarded by TextUtils.isEmpty. In case 1, modePopup remains null until this task runs, as the comment in the inflate listener says. Click handling therefore still depends on the task having run, and I am not changing that ordering. In the default case the user is loaded twice, once per time. That matches the old double getUser call. Whether loadUserFromStore is cheap enough for this still needs a look; caching it once would be a small, separate improvement. Labels still follow the order of commuteTimes, so click positions keep mapping to the same index.

Beyond this file, the renames have to exist elsewhere: the layouts that generate tripSummary.iconButton, iconButton and secondaryButton plus the setLabel setter, the userRepository field on the commute view models, and the helpers in CommuteHelper and ViewUtils. Those probably change alongside this one. I should search the module for any remaining references to app.logging, createListPopup, getUser() or setSelectedMode.

A test should first confirm the module compiles. Then, for case 2 with an empty stored mode, it should check that the popup preselects "walk" and that the binding label equals the returned selection label. For case 1 it should check that modePopup is non-null after the task runs and that the popup is anchored to the trip summary icon button. For the default case it should check that the popup is anchored to secondaryButton and that item positions map to commuteTimes in order.